The upload job interface describes comment attachment, with methods like attachComment, and it depends on the comments module. What the upload session worker needs from the provider is an upload source per session, with progress callbacks. The interface should be redefined to serve that need, and it should no longer be public.

Right now SingleVideoUploadJob is a public interface. Its cancelUpload takes a bare id, and attachComment takes a video id, a CommentInput, a CommentsRefAdapter and an optional UploadChunkFunction, and returns a LoomVideoCommentImpl. Its only caller is probably the worker, which wants a cached UploadFileSource keyed by session id. FileUploadServiceProvider already works that way: it caches per session, evicts a source that is no longer valid, and returns null when no credentials are available. So the interface and its real use do not match, and that is why the comments imports are there at all. I am replacing attachComment with getUploadService(fileUploadSessionId, …) returning UploadFileSource?. The callbacks are suspend lambdas for the transfer id (an Int), the title, and the total and completed bytes. They match the repository's setTransferId, setTitle and setTotalAndCompletedBytes once the session id is supplied, so the worker can forward them with the session id bound. I am not keeping a comment-shaped wrapper around it, because that would keep the coupling in place.

Making the interface internal requires FileUploadServiceProvider to become internal too, and its override names must be aligned. In the worker, the call to attachComment becomes a call to getUploadService. Tests should check three things. A valid cached source is reused for the same session id. An invalid one is evicted and rebuilt. After cancelUpload, the next call builds a fresh source.